The firmware upgrade check misbehaves when the server returns something unexpected. If the firmware version list comes back empty or unparseable as an array, the code still tries to take the last entry, and the check crashes or silently stops. If the downloaded config file can't be parsed, the error is only logged and the screen waiting on the check never hears about it. Failed HTTP responses and the config file stream are also left open. I want every failure path to tell the UI the check ended, and resources released either way.

In requestFirmwareInfoTips the success branch reads the body, runs JSON.parseArray on it, and immediately calls results_2.getObject(results_2.size()-1, ...). If the body is an empty array, that index is -1. If parseArray returns null, size() throws. Either way the chain never reaches requestFirmwareConfigUrl, and nothing reports the failure. handleConfigFile has the same gap: any exception from opening or parsing the config is logged and swallowed, so whatever listens for the result keeps waiting. The FileInputStream opened there is never closed on any path. Both onResponse callbacks also drop unsuccessful responses without closing them, so OkHttp connections leak.

For the empty or null array I'll return early after posting an EventCenter with code 275. I'm reusing 275 because this file already posts that code to EventBus elsewhere. I'm assuming it means "upgrade check failed, no update". That meaning still needs confirming against the subscriber, since I only see the constant used, not what it stands for. handleConfigFile gets the same post in its catch block. The stream moves out of the try so a finally can close it, ignoring IOException on close. I'm using a finally rather than try-with-resources to keep the style of the surrounding code. Where a response is unsuccessful, I'll close it explicitly; the success paths consume the body with string(), which closes it.

I'm leaving the failure branch of requestFWConfigUrlTips alone apart from closing the response. Whether it should also post 275 is worth a separate look. Tests should cover three cases. An empty array body "[]" should produce exactly one 275 event and no request for the config URL. A malformed config file should produce a 275 event and close the stream. A valid array should still proceed to requestFirmwareConfigUrl using its last element.